The setBrightness overrides in ScribbleView and the other wallpaper views give their int parameter unrelated names: colorScheme, schemeNumber, variant, index, rgb. The value is always a brightness used to derive alpha. ScribbleView even needs a comment saying colorScheme is "used as a brightness value rather than an index". The names should say what the value is, so readers stop being misled.

In ScribbleView, setBrightness takes an int called colorScheme. It returns early when colorHex is null. Otherwise it rebuilds the palette from colorHex. The alphas come from ViewUtils.toAlphaHex of colorScheme minus 20, minus 30, and unchanged, plus a white entry at the same alpha, and then it calls invalidate. A comment has to explain that colorScheme is really a brightness. The sibling views have the same problem under other names: SpiralView uses colorScheme, DiamondGridWallpaperView and PulseDotWallpaperView use schemeNumber, TilePatternView and BinaryGridView use variant, NestedSquareView and WaveLinesView use index, and RainView uses rgb.

The fix is to name the parameter brightness in every override, matching the method name and getDefaultBrightness. Then the apologetic comments can go or be shortened. I keep ScribbleView's worked example of 50 giving alphas from 30, 20, 50 and 50, and SpiralView's note that values under 45 go negative. This is a rename only. Offsets, null guards and invalidate calls stay as they are, so behaviour does not change. Existing palette tests should pass untouched, and no new test is needed beyond confirming that.